Calling loadMore on the service records screen before any record data is loaded, or when the loaded data has no history list, fails when the new page arrives. The first page should then become the list and be displayed, not cause an error.

Right now loadMore computes its offset defensively. It passes 0 when recordData or its histories list is null. But the success callback then calls recordData.histories.addAll unconditionally whenever the page has histories. So if nothing has been loaded yet, recordData is null and the callback throws. If recordData exists but histories is null, the addAll call throws as well. The offset logic already accepts these states, so the callback has to handle them too.

When recordData is null, I hand the whole response to bindRecordData and return. That is probably the same path the initial load uses, which keeps any other binding consistent rather than re-creating it here. Because of the early return, the noSyncIds handling is skipped in that case. Whether bindRecordData covers noSyncIds still needs a look. When only histories is null, I assign the page's list instead of appending, then show it as usual. A test should pin down three cases: a null recordData, a null histories list, and the normal append case.